When a saved OBB is already complete, the downloader asks the test file server for a range that starts at the file's end. The server does not answer that the way a real server does. It should reply 416, so tests can check that a finished download stays intact.

Right now the range handler first checks `start` against `refuseFrom` and sends 503. Otherwise it goes on to clamp `end` and serve bytes from `start`. If `start` equals or passes `file.length`, the reply is probably an empty or broken 200/206 rather than what nginx sends. The downloader is about to treat a 416 to "bytes=N-" as proof the saved file is whole when N matches the full length. The fake server therefore has to produce exactly that case. I also want it to carry a short HTML body with a text/html Content-Type, the way nginx does. That way the test also shows the page is never written into the OBB.

The new check goes after the `refuseFrom` check, so the 503 tests keep working. It also goes before the range's end bound is parsed, so no later arithmetic runs on an impossible range. The test writes the whole OBB, downloads, and asserts the bytes are unchanged. It then truncates the file, sets `ignoreRange` so the server answers 200, and asserts the full answer replaces the saved part instead of being appended to it.